Nothing checks what happens when a caller asks the PEQ control to save custom EQ 101 without its payload. That call should be reported as cancelled, and the queue must not stall, so the next EQ request still runs and succeeds. This needs pinning down.

The PEQ tests cover replace and reset flows, and a replace keeping its setting selected. None covers calling setEQSetting with id 101, a null payload and the flag true. A custom save with nothing to write cannot succeed, so the callback should get CANCEL. The real risk is that a bad request leaves the command queue blocked and every later call hangs. I do not plan to change the manager. I will add a test that pins down how it behaves now. If it fails, the fix belongs in the manager's queue handling, not in the test.

The test connects with PEQ and issues the null-payload save, then getRunningEQSetting right behind it. It waits for three events, the first probably coming from the connect, and checks the next two in order. The save should report "changed CANCEL -". The read should report SUCCESS with category 2, status 1, which is probably the running preset after connect. Checking the order as well shows that the cancel is delivered before the next call completes, not dropped.